The 1BC confirmation dialog's Yes button opens the generic risk screen. Its doc comment names that screen too. The 1BC flow's risk screen is being split out and given its own 1BC-specific name. The dialog should open it, and still carry the main-screen flag, so the 1BC flow keeps working.

Right now the Yes handler in OneBC_DialogScreen saves pUser in the background and finishes the dialog. If fromMainScreen is set, it also sets RiskActivity.fromMainScreen to true, then starts RiskActivity. The doc comment on fromMainScreen says the flag is passed to RiskActivity. The risk screen is becoming OneBCRiskActivity, and RiskAdapter is already moving its field and constructor to that type. The dialog therefore has to point at the new class in the static flag hand-off, the Intent target and the comment. Otherwise it won't compile, or it sends the user to the wrong screen.

I'm only renaming references here. The flag still goes across as a static field set before startActivity, rather than as an Intent extra, so the rest of the flow behaves as before. Other callers of RiskActivity still need a look. So does the manifest entry for the new activity. A test should check that Yes launches OneBCRiskActivity. It should also check that the flag is set on it only when fromMainScreen is true.